The album screen's multi-select mode is built on classes and methods with unclear short names: the activity cast, the action-mode field, the calls that start, title and end the mode, and the four callback methods. That makes the selection code hard to read and change, and the comments can only say "callback b" or "d". I want the selection mode written against the standard AppCompat action-mode API, with readable names and comments to match. Behaviour must stay the same: entering, titling, closing, editing, renaming, deleting and auto-tagging should all start and end selection exactly as they do now.

Right now a long press into selection mode reaches onStart. It casts m() to a.b.k.j, calls s().s(new ActionModeCallback()) to start a mode, and calls n(R.string.selection_mode) on the result. The field holding the mode is typed a.b.p.a_2. Every exit path calls actionMode.c() and then nulls the field. That covers onEnd, the multiselect close button, the edit-tags and rename branches, both delete callbacks, and the end of the auto-tag flow. ActionModeCallback implements a.b.p.a_2.a_3 with methods a, b, c and d. The comments have to call them "callback b" and "d" because there is nothing better to call them.

I can map these by what they do. a and c take a Menu or a MenuItem and return false, so they are onPrepareActionMode and onActionItemClicked. b is the teardown. It hides the multiselect actions, clears the per-row flags, sets adapter.selectionMode to false and drops the RecyclerView bottom padding, so it is onDestroyActionMode. d shows the actions and posts the padding calculation, so it is onCreateActionMode. On the activity side, a.b.k.j is the AppCompat activity. s() returns its delegate, and s(callback) on the delegate is startSupportActionMode. On the mode, n(int) is setTitle and c() is finish.

I want plain androidx types throughout. The field becomes androidx.appcompat.view.ActionMode and the cast goes to AppCompatActivity. The mode starts through getDelegate().startSupportActionMode, keeping the same delegate route the code uses today rather than calling startSupportActionMode on the activity itself. The callback implements ActionMode.Callback with its four named overrides. Each body stays exactly as it is. I am only changing names, so the visible behaviour should not move. I will leave the other oddly named calls alone, such as m(), u.Q0 and deletingDialog.J0. Their meaning is unclear and renaming them is outside this task.

The comments depend on the old names and have to follow them. The note in the edit-tags branch says getTrackPaths must run before the mode ends, because the teardown sets selectionMode to false and getSelectedTracks then returns null. It should name onDestroyActionMode. The padding comment in the teardown should refer to onCreateActionMode. The class comment about which callbacks do the work should use both new names.

Ordering matters most here. finish() triggers onDestroyActionMode synchronously, and that wipes the selection. In the edit-tags and rename branches, getTrackPaths must still be evaluated before finish(), and it is, because showFragment is called first. In the delete flow, finish() stays inside onSuccess and onFailed, so the selection remains visible until the operation resolves. After every finish() the field is still set to null, so the next long press starts a fresh mode. I also need to check that every call site moves from c() to finish(). A missed one would not compile against the new type, so the build catches it.

A test should pin down a few things. A long press enters a mode titled with selection_mode and shows the multiselect container. The close button ends the mode, clears every row's selection flag and resets the RecyclerView padding to zero. Edit-tags and rename receive the full selected path list, not null. After deletion succeeds or fails, the mode is gone and the track list has been rebuilt.